In the evaluate-order list, an item with no image URL can show another product's photo, because the photo view is left holding whatever image it showed before. Items without an image should show an empty photo so a wrong picture never appears next to a goods name.

Right now `convert` in `EvaluateOrderAdapter` sets the `SimpleDraweeView` only when `orderItemListEntity.getImage()` is non-empty. A comment even says an empty URL leaves the view unchanged. Since the adapter recycles views through `ViewHolder`, a holder that last showed an item with a photo keeps that photo when it is bound to an item whose image is null or empty. The fix is to handle the empty case explicitly by calling `setImageURI` with a null `Uri`, which clears the drawee. I need the `(Uri)` cast because `setImageURI` also has an overload that takes a String, and a bare null would be ambiguous. I'll update the comment so it describes the new behaviour.

I could instead show a placeholder resource. But clearing keeps whatever placeholder the drawee's hierarchy already has, and it needs no new asset. A test should bind a holder to an item with an image, then rebind the same holder to an item whose image is null, and then to one whose image is empty. In both cases it should check that the view ends up with no image URI.